When a user marks a favorite, nothing prompts them for feedback. The instance built in the Dagger component never gets its tracker provider or any feedback trigger. Favoriting should be able to trigger an in-app feedback prompt through the existing in-app messaging, so that user feedback is collected at that moment.

In DaggerAppComponent, the injection method fills the instance's fields one after another: sslClientConfig, shortcutPublisher, inAppMessageController. The instance still lacks a trackerProvider and any hook for asking the user for feedback after favoriting. I want favoriting to reuse the in-app message machinery already wired here rather than add a separate dialog path. So I will assign the existing trackerProvider field of the component. I will also set favoriteFeedback as a Provider<FeedbackTrigger> that builds an InAppFeedbackTrigger around inAppMessageController().

I make it a lazy provider rather than an eager instance. That way the trigger is created only when a favorite actually happens, and each call gets a fresh InAppFeedbackTrigger. Both imports are new at the top. The favoriteFeedback and trackerProvider fields on the target class, and the code that calls the trigger when favoriting, probably still need a look. A test should check that after injection favoriteFeedback is not null and that get() returns an InAppFeedbackTrigger.